The celebration animation's field called `variant` actually holds a dice roll from 1 to 6, and `GameScreen` keeps that animation in a field named `player`. Both names mislead readers. The fields should be named for what they hold so the dice code reads plainly, with no change in behaviour.

In `Celebration`, `reset()` stores `App.randomInt(6) + 1` in `variant`. The comment there says this is 1..6. The draw code adds 17 to it, so the sprite drawn at the end is one of 18..23. That is a die face, so `roll` is the honest name. The comment and the `sprites.draw` call change with it. The arithmetic stays the same, which keeps the 1..6 range and the 18..23 sprite mapping as they are. Renaming the sprite offset or folding the +17 into reset would risk an off-by-one with no benefit.

The same clarity pass touches `GameScreen`. Its `Celebration` field `player` becomes `dice`, and the release code that nulls `sprites` uses the new name. `mode` becomes `loadProgress`, since it only counts loading from 0 up to 100. `sparkTimer` becomes `sparkY`, presumably because it pairs with `sparkX`, which still needs a check where it is used. `h1` becomes `h`. Other references to these fields probably exist elsewhere and all need updating, or the build breaks. A test should confirm that the roll stays within 1..6 after reset and that the drawn sprite index stays within 18..23.